In the base network interceptor, the variable that holds the raw response body is named `str`, but it holds a byte array and not a string. It sits next to `stringjson`, which is a string, so readers misread the body-handling code. Give it a name that says it holds bytes, with no change in behaviour.

The interceptor calls `response.body?.bytes()` and stores the result in `str`. It decodes that into `stringjson` for the sign/code check. At the end it hands the same bytes to `ResponseBody.create` with the original content type, because reading the body consumes it. The name `str` suggests a String, and next to `stringjson` it is easy to think it was already decoded, or to pass the wrong variable when the body is rebuilt. I'll call it `bodyBytes`, which says both what it holds and where it came from.

This is a pure rename inside the interceptor, so only two places use it: the `String(it)` decode and the rebuild at the end. The nullable chain stays as is, so a null body still rebuilds as null. Nothing outside this block refers to the local. No new test is needed. Existing behaviour to keep is that the body stays readable after the interceptor runs, with the same content type.